Several view models in the app still refer to reactive building blocks through opaque, meaningless type names such as `ga.l0_2` and `t8.c_2`. In this view model, the mapped state streams and the event relay are written that way. Nobody reading the code can tell what these types are or what they guarantee. They should be expressed with the real, recognisable library types (the RxJava mapping observable and the RxRelay publish relay), so the code is readable and maintainable, matching the rest of the view models being updated at the same time. Behaviour must not change.

Right now the constructor builds `valreRioList` and `isLoading` by wrapping `stateRelay` in a `ga.l0_2` with a mapping function, then calling `r()` on the result. In `refresh`-style loading code, a local variable of type `t8.c_2<Event>` holds `this.eventRelay` and feeds results and mapped errors back into reduce through `AcceptRemindersEvent`. These names say nothing. Judging by how they are used, `ga.l0_2` is the map operator (a source plus a function) and `t8.c_2` is a publish relay, so I can replace them with RxJava's `ObservableMap` and RxRelay's `PublishRelay`.

The least risky approach is a direct type substitution: same constructor arguments, same mapping functions (`MultiInterfaceFunction`, `Function1Adapter`), and the same `.r()` chained afterwards. I will not rewrite these into `RxHelpers.mapWith` calls, even though that helper sits right next to them for `showError` and `valreRioDetails`. Doing that would change the construction path and might drop the `.r()` call, which probably applies distinct-until-changed or a similar operator. I only need the two imports. `Intrinsics` is already imported here.

The other view models (ticket receipts, tickets, splash) get the same treatment. I still need to check that the declared type of `eventRelay` in `StateStore` is compatible with `PublishRelay<Event>`, or the local assignment won't compile. The same goes for whether `r()` exists on `ObservableMap` as the inherited Observable method. A test should confirm that `isLoading` and `valreRioList` still emit the mapped projections of state, suppressing repeats as before, and that reminders arriving from `valreRioSource` still reach reduce through the relay.